The result mappers in the job offer UI, starting with TertiaryResultMapper, still depend on the unclear gr.e_2 interface and the gr.d_2.c helper. Move them onto Dagger's standard factory interface and null-check for provides methods, so they read like the rest of the codebase and are easier to maintain.

Today TertiaryResultMapper implements gr.e_2. Its static mapTertiary passes the chip cell composer from CellComposerFactory.INSTANCE through gr.d_2.c, then casts the result to app.core.value.Pair. The gr names are unclear. The same shape appears in the other result mappers, the repositories, ModelConverterBase and the request factories, and I am moving all of them together. I am not wrapping the old names. Instead, TertiaryResultMapper will implement dagger.internal.Factory, and gr.d_2.c becomes Preconditions.checkNotNullFromProvides.

The cast stays as it is. A non-Pair result still throws ClassCastException. I believe the old call did the same null check, but I still need to confirm that. If so, a null from chipCellComposer fails at the check, not at the cast. Some sibling files also switch Wr.q to kotlin.Pair, but this file keeps app.core.value.Pair. A test should pin down that mapTertiary returns the composer's Pair unchanged and fails fast when the composer returns null.